In the QR capture activity, the field holding the barcode formats passed to the decoder is named `scanResults`. It actually holds the set of formats to decode, not scan results. That misleads readers of the scanning setup. Rename it to describe what it holds, with no change in behaviour.

`CaptureActivity` declares a `Vector<BarcodeFormat>` named `scanResults`. When the activity becomes active, it sets that field to null along with `characterSet`. Later, if `captureHandler` is null, it passes the field into the `CaptureHandler` constructor next to `characterSet`. The field never receives a decoded result. It is the format filter handed to the decoder, so the name implies data flowing the wrong way. I'm renaming it to `decodeFormats`, which matches its role as the decode format set and the existing comment about setting up the decode collection.

This is a pure rename of a private field. Only the declaration, the reset to null and the handler construction need updating. Reflection or XML references are unlikely for a private field, though a quick search is worthwhile. A test should confirm the handler still receives null formats and charset as before, and scanning still works. This matches the other naming cleanups going in alongside it, such as the scroll listener parameters and the sign variable.